The account status banner has two bugs. First, when a user is neither banned nor frozen, the banner is never hidden, so it can stay on screen after the status clears. Second, the check for whether the message text is tall enough to collapse converts pixels to dp using the screen's physical horizontal dpi. On many devices that gives the wrong threshold, so text collapses or stays expanded incorrectly. The banner should hide for normal accounts, and the height decision should follow logical dp.

In the status update path of UserAccountStatusBar, when userStatusManager is present, only the frozen and banned branches set visibility. The comment on that branch assumes a new instance stays GONE from construction. That assumption fails as soon as the same view is reused: once it has been made VISIBLE for a frozen or banned account, a later update for a normal account leaves it VISIBLE. I'll add an else branch that sets View.GONE so each update decides visibility explicitly, and I'll reword the comment to match. The branch where the manager is null I'm leaving alone here.

The height check divides the measured pixel height of tv_account_text by displayMetrics.xdpi / 160. That is the physical horizontal density, which often differs from the density Android uses for dp. Using displayMetrics.density lines the measurement up with how layouts are sized. The rounding and the rule that exactly 90dp stays expanded remain as they are. Tests should check that a frozen-then-normal sequence ends GONE, and that at density 2 a 200px height counts as 100dp and collapses regardless of xdpi.